In the registration screen, the field read from the second password box is called `passwordConfirmInput`, yet its text is sent as the invite code. The name suggests a password-confirmation check that never happens. Rename it so it says what the field actually holds. This is part of a wider clean-up of misleading names across the activities, and behaviour should stay exactly the same.

RegisterActivity binds `passwordConfirmInput` to `R.id.edt_password2`. In the submit path its trimmed text goes into a local called `inviteCode`, so the field already works as the invite-code box. Its name is simply wrong, and a reader will look for a comparison against `passwordInput` that doesn't exist. I'll rename the field to `inviteCodeInput` in the declaration, the `findView` assignment and the read that fills `inviteCode`. That covers the three places it appears in this file.

I'm leaving the layout id `edt_password2` alone. Renaming it would touch the XML, and the ChangePwdActivity hunks show it also binds `R.id.edt_password2`, so any rename needs its own look. A pure rename changes nothing at runtime; if the project compiles and the registration screen still sends the same invite code, that is enough. Related renames elsewhere follow the same idea, for example `initScreenSize` becoming `initViews` and `strContent` becoming `shareContent`. Any remaining references to the old field name would probably surface as compile errors.